When the QR scanner decodes a code, it closes, but the decoded text never reaches the screen that opened it. The caller only sees the scanner finish. The scan should end with a successful result that carries the decoded text, so callers can act on the code.

Today, when a frame decodes, QrScanActivity logs "frame decoded chars=" plus the length. It then posts closeScanner to the UI thread, which releases the camera and finishes the activity. No result is set, so whoever started the scan for a result gets nothing useful back. I'll call setResult with RESULT_OK and an Intent holding the decoded string under a new package-visible extra key. I'll do it right before posting closeScanner, so the result is in place before finish runs. Changing closeScanner itself is the wrong place, because it probably also serves cancel paths that should not report success.

The existing Robolectric test already scans a stub class-code image and waits for MainActivity to be on top. I'll grab the QrScanActivity from device.top() before waiting. Then, through its shadow, I'll assert that the result code is Activity.RESULT_OK and that the result intent's extra equals "CLASS:EG1234-L05". That matches the 16 characters already checked in the log.